The booking screens no longer build: the navigation directions classes for the booking detail modal and the bookings list override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the project compiles against declares them as methods. Opening the edit booking template screen from the booking detail modal should compile and work again.

Right now `BookingDetailModalDirections` declares `override val actionId` and `override val arguments` with a custom getter. The same holds for the directions class inside `BookingsFragmentDirections`. The `NavDirections` in use exposes `getActionId()` and `getArguments()` as methods, and Kotlin won't let a property override those, so the compiler probably reports that these override nothing. I'm rewriting them as `override fun getActionId()` and `override fun getArguments()` and leaving the bodies alone. The action ids stay the same and a fresh `Bundle` is still built on each call with the "bookingTemplate" and "productType" keys. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. Moving to a navigation release whose interface uses properties would also fix this, but it pulls in a much wider dependency change. Kotlin callers that read `.actionId` should still resolve through the getter, but I'll check.

The edit activity reads its inputs through `navArgs()`, so it needs an args class whose `fromBundle` reads the same two keys. A test should build the directions object and check that `getActionId()` returns `R.id.action_bookingDetailModal_to_editBookingTemplateActivity`. It should also pass `getArguments()` through the args parsing and confirm the template and product type come back unchanged. Finally, it should confirm that a missing key throws `IllegalArgumentException`.